Programme reminders fire at the wrong time or show the wrong text. A reminder set for a show on a later day rings today at that clock time, or at once if the time has already passed today. Setting a second reminder still shows the first show's title and description. Reminders should ring on the programme's own day and time and describe the programme that was picked.

The reminder code builds an intent carrying the title, description and big description, then wraps it with PendingIntent.getService using request code 0 and flags 0. Because every reminder uses the same request code and an equal intent, the system hands back the existing PendingIntent, and with no flags its extras stay as they were. So a new reminder replaces the old one but keeps the old programme's text. The calendar also starts from System.currentTimeMillis() and only has hour and minute overwritten from getTimeStart. That means the date is always today, and a programme on another day, or one whose start time has passed, gets the wrong alarm time.

I am keeping request code 0 and one reminder slot, and passing FLAG_UPDATE_CURRENT so the extras are replaced. Giving each reminder its own request code would change the behaviour, so I am leaving that out. For the date I seed the calendar from event.p_start(), so the day comes from the programme. Hour and minute are still set again from the displayed "HH:mm" string, and that parsing still throws on another format. A test should set a reminder for a later-day programme and check that the alarm's date matches, then set a second reminder and check that the notification extras carry the new title.